Several view models and fragments compare HTTP failure codes against bare numbers: 958 for a lost login session and -42 for a user that needs to log in again. This makes the logout handling hard to read and easy to get wrong. The checks should refer to the framework's named status constants, and logout behaviour should stay exactly as it is.

In PlanePreOrderViewModel's failure callback, the code shows the server message as a toast and then tests code == 958. If it matches, it calls MyInfo.getInstance().logout() and sends notification 10014. The same literal appears in BasePreOrderViewModel, the recharge view models and CashAccountViewModel. MineFragment, OrderFragment and CashAccountViewModel also test -42. A comment in CashAccountViewModel explains what the numbers mean, but it is not the only explanation: BasePreOrderViewModel and PlanePreOrderViewModel also have comments explaining 958. The mvvmframework package offers HttpStatusConstants, which has RESULT_LOGOUT and RESULT_NEED_LOGIN. I'll import it and use RESULT_LOGOUT here instead of adding a local constant, so every caller shares one definition.

The risk is a value mismatch. I still need to confirm that RESULT_LOGOUT equals 958 and RESULT_NEED_LOGIN equals -42. Otherwise a plain rename would quietly change which failures log the user out. The 10014 notify code remains a literal. A test should feed a 958 failure and check that logout runs and 10014 is sent. Any other code should only produce the toast branch.